After a month's print order completes, the order-complete screen has three problems. The price lines for the prints may not match the order. The share button can fail to bring up its share dialog. The photos button may list nothing, because the new month is not yet part of the stored data that these screens read.

The end-to-end print order test should cover each of these. For ten prints without a white border, eight of them free, the screen should show ¥4 as the total, ¥4 for the prints and ¥10 for delivery. Share should open its dialog with no error toast. The photos list should show all ten photos.

The print order test in this class walks from image select to the completed order. It then stops after two checks: that the address shows on the complete screen, and that the share and jacket images exist in the S3 bucket. It never reads the price lines, never taps the share button and never opens the photo list. Whether those work after a fresh order goes unchecked.

I see three probable causes. OrderItemHelper picks and filters lines with AppUtils.isGoodsOrderItem. For a print order that probably selects the wrong line, so the print subtotal and fee come out wrong. It should key on isBasketOrderItem, the print lines, in both findFirstValidOrderItem and the filter that keeps the other items. AppViewModel.loadPhotoPackImage looks up the pack's shareImageURL through topRepository.api.fetchTop(). If that response lacks the pack or its URL, the code throws, and the user sees an error toast instead of the dialog. The summary fetch, fetchTopSummary, is the one I expect to list photoPacks, though I still need to confirm that against the API. Finally, MainActivity handles the order's return without refreshing the Top, so screens that read the stored Top never see the new month. The photo list comes up empty for that reason.

For the third cause, I could have the order screens fetch the Top themselves. MainActivity already has loadUserAndTop, though. Calling it when the order returns, before building the complete or re-order intent, shows the new month on the main screen and stores the Top in one step. It also means no second loading path for the order screens.

The test has a few timing edges. The share dialog comes up asynchronously, so I wait for the "share_dialog" fragment and only then assert that ShadowToast has no latest toast. The photo list depends on the main screen's reload, so I wait until the main recycler_view's adapter has one item before tapping. Taps within half a second of the previous one are ignored, so I sleep 500 ms before clicking orderImageList. Without that, the click after share would be dropped.

The test should pin down the following. Read the shown texts and, for each label, take the first non-empty text after it. 合计 should give ¥4, 照片冲印 ¥4 and 运费 ¥10. Tapping share should open the share dialog with no toast. The photos button should start an activity whose intent, built into OrderImageActivity, shows a recycler of exactly 10 photos.